In getFloorString, the local variable holding the result is called LowFloor, yet it can hold 低层, 中层 or 高层. The name misleads anyone reading or maintaining the method. It should be renamed so it clearly describes a floor level, with behaviour left unchanged.

The method classifies a floor as 低层, 中层 or 高层. If FloorsTotal is under 4, the result is 低层. Otherwise, when FloorNum is null, the result depends on whether FloorsTotal exceeds 6. Otherwise it uses the float ratio FloorsTotal / FloorNum: a ratio above 3 gives 低层, above 1 gives 中层, and anything else gives 高层. The one local that carries every one of these outcomes is named LowFloor. That name suggests it only ever means "low floor", which is wrong for two of the three values. It also breaks lowerCamelCase.

I rename it to floorLevel at its declaration, at every assignment and at the return. It is purely local, so nothing outside the method changes. The parameters FloorNum and FloorsTotal are also capitalised, but they are part of the visible signature, so I leave them for now and keep the change small. No logic changes, so existing tests for the ratio boundaries and the null case should pass as they are.